The playback screens call date and time helpers by names that this utility class does not provide: formatSeconds, getToday, getDateBefore, getDayOfWeek, isNextDay, parseTime, alignTime and a few others. So those screens do not build. The class already has the needed behaviour under other names. What is wanted is for every name the callers use to resolve and to give exactly what the existing helper gives. The playback code should then compile without being rewritten, and the dates, weekdays and second counts it shows should not change.

The class already has the logic the callers need, under descriptive names. Examples are formatSecondsToTime, formatDateBeforeDays, getWeekday, getSecondsOfDay, getTodayDate, isPastDayOfMonth, isBeforeDayOfMonth, isDateAfter, parseDateTimeToSeconds, parseDateTimeToMillis and floorToMultipleOfFive. The playback screens call other names, sometimes several for one thing. getDateBefore, getDateString and getDateBeforeDays all mean "the date offset days back in this zone". parseSeconds and timeToSeconds both mean parsing a date-time into seconds.

I could rename the existing methods or edit every caller. Both would touch code that other places probably depend on, and several caller names map to one implementation, so no single rename fits. I'm adding thin public static wrappers at the end of the class instead. Each one only forwards its arguments in the same order and returns the result. This matches what is happening in other utility classes: ToastUtil gains show and showToast over postToastText and postToastRes, and FileUtil and PermissionUtil get similar aliases. The wrappers add no logic of their own, so every edge case (zone handling, bad date text, rounding) stays exactly as it is in the underlying helper.

The one real risk is the two boolean helpers, because their names read backwards from the wrapper names. isNextDay has to forward to isPastDayOfMonth, and isAfterDays to isBeforeDayOfMonth. Each keeps the (zone, triggerTimeMillis, dateText) argument order. I'll add a short comment on each to state the meaning. A test should compare each wrapper's output with its target for the same inputs. That includes both sides of a day boundary for isNextDay and isAfterDays, which would catch a swapped mapping.